The JSON-RPC callers in the client each reach the shared networking helpers through different names and flags for the same steps. One sends with `requireSuccess`, another with `retryOnAuth`, another with `forceRefresh`, another with `streamResponse`. Status checks, error-message builders and error reporting each have several spellings too. The executor registration and verification calls in the chat session are part of this spread. We want every caller to send, check the status, build the error description and report a refusal through one consistent set of helpers. Readers could then trust that the calls behave alike, and new RPCs would have one clear pattern to copy.

In this file, `registerExecutor` and `handleVerifyRequest` make three JSON-RPC calls: `executor.register`, `executor.claim_verify` and `executor.verify_result`. All three follow the same shape. `RpcCalls.call` sends with `requireSuccess = true`, and the `X-Sharpshooter-Boot` header is copied into `bootId` under an `INVISIBLE_MEMBER` suppression. `RpcCalls.checkResponse` then checks the status, and the body is decoded into `ClientJsonRpcResponse`. If the body holds an `error`, an `RpcException` is built with `RpcCalls.describeError`, passed to `RpcCalls.reportError`, and thrown. The logic is fine. The trouble is that the vocabulary does not match the other callers. The content-report sink uses `call` with `retryOnAuth` and then `checkStatus`/`buildMessage`. The founding status fetch uses `postRpc` with `forceRefresh`, then `checkHttpStatus`/`formatErrorMessage`. The command executor uses `send` with `streamResponse`, then `errorMessage`/`report`. Nobody reading these can tell whether they differ in behaviour or only in name.

My plan is to give every caller one set of top-level functions in the net package. `dispatchWithRetry` sends, taking a single `canRefresh` flag. `checkResponse` checks the HTTP status, `describeError` formats the message, and `reportRefusal` reports before the throw. The other obvious route is to keep the `RpcCalls` object and settle on one member name for each step. I prefer explicit top-level imports. Once the object is gone, any caller still using an old spelling stops compiling. That makes the migration exhaustive instead of relying on search.

The part needing the most care is the flag. Here `requireSuccess = true` becomes `canRefresh = true`, and the other callers fold `retryOnAuth`, `forceRefresh` and `streamResponse` into the same flag. Before I rely on the new dispatch helper, I need to confirm it matches what each old flag did for these three executor methods. The status check still happens in `checkResponse` straight after the header is stored, so the success requirement is probably still enforced there. Whether dispatch itself used to reject non-success responses still needs a look. The same goes for whether the command executor loses any streaming behaviour.

The order of operations has to stay as it is. `bootId` is assigned before the status check, so a failing response still records the boot id, and a missing header still sets it to null. The report still happens before the throw. The method label passed to `describeError` must stay exact for each call, because the messages and any reporting key off it. The verify-result comment already says its error path matches the claim, apart from the label. The catch around the claim block, which shows the claim-failed message, still catches whatever these helpers throw.

Other files change along with this one. The content-report sink, the founding-status fetch and the command executor move to the same helpers. In two of those files, the content-report sink and the founding-status fetch, the client type also changes from `SpeechTokenClient` to `AccountStateStore`. This file keeps using `client`/`c` and the suppressed `bootId` setter, so I should check that the receiver type `dispatchWithRetry` expects accepts what the chat session holds. I also need to check that nothing else in the project still references the old `RpcCalls` members.

Tests should cover the following for each of the three executor methods. A JSON-RPC `error` inside a successful HTTP response produces an `RpcException` with a null HTTP status and the right method label. `reportRefusal` runs before the exception propagates. The boot id is updated even when the status check then fails. A refreshable failure goes through the same retry path as the other callers now do. A registration test with `force` should confirm the request is still built as before.